The battery and widget code routes its null checks and one small list-building call through project-local helpers: the CommonUtils methods and an unclearly named c0_2.r. These helpers duplicate what the Kotlin standard runtime already provides to every class in the app. That leaves two sets of checks to keep in sync, and readers have to look up helpers whose names say little. Every call site should use the Kotlin runtime's own null-check, equality and list helpers instead. The battery text, remaining-time wording and widget output must stay exactly as they are.

In BatteryInfo, every String.format result and several Context.getString results, as well as Locale.getDefault() and Application.context, are passed to CommonUtils.requireNotNullValue with a label such as "format(...)" or "getString(...)". The remaining-time branch decides whether the "remaining" label goes before or after the time text. It does this by building a list of the Chinese locale languages through c0_2.r and checking whether that list contains the default locale's language. Other classes use the same helper family: FaceWidgetRenderer, RoutineModel, WidgetUtils, OtherAppsClickListener and VerifyAgeRunnable call CommonUtils.checkParameterNotNull, equalsSafe and requireNotNullObject.

These helpers appear to be thin copies of what kotlin.jvm.internal.Intrinsics already offers. The labels are a strong hint: "format(...)" and "getString(...)" are exactly the form Intrinsics.checkNotNullExpressionValue expects. I still need to look at the CommonUtils bodies to confirm that each one maps one-to-one:
- requireNotNullValue to checkNotNullExpressionValue
- checkParameterNotNull to checkNotNullParameter
- equalsSafe to areEqual
- requireNotNullObject to checkNotNull

I also need to confirm they throw the same kind of exception for null. If one of them differs, for example by logging instead of throwing, swapping it would change behaviour, and that call site would need separate thought. c0_2.r probably builds a mutable list from an array. I will use kotlin.collections.CollectionsKt.arrayListOf, which takes the String[] as its vararg and supports contains in the same way.

I considered a different approach: keep CommonUtils and have its methods delegate to Intrinsics. That would be a smaller edit, but the extra layer would remain and the names would still hide what each call does. Calling the runtime directly makes every check read the same way throughout the app, so I will change the call sites and imports instead. In BatteryInfo, the c0_2 import goes away and the CommonUtils import is replaced by Intrinsics. The same import swap is needed in each of the other classes and in the further files that use the helpers. Once no references remain, CommonUtils and c0_2 may be removable, but I will check for other users before deleting anything.

Edge cases to keep in mind:
- In OtherAppsClickListener, the address check must still throw when there is neither a connected device nor a latest device address, as its comment says.
- In FaceWidgetRenderer, Boolean.TRUE compared against a null isHeadTrackingEnabled must still give false, so the text reads "off".
- In BatteryInfo, statusText can come straight from getString for the one-second case without a check. That path does not change.
- The Chinese-language test compares only the language part of each locale. Several of the listed locales probably share one language code, and duplicates in the list are harmless for contains.
- String.format never returns null, so these checks should never trigger on the format results. They only matter if getString or the context returns null.

A test should pin down the visible strings:
- A bud report with only a total reads "L • R 80%".
- Left and right levels join with " • ".
- A cradle level appends the case label followed by its percentage.
- A ring device shows its ring label before the percentage.

For remaining time, test:
- a day-and-hour duration
- a duration under a minute
- a duration of exactly one second, which uses its own string

Run each of these under a Chinese default locale and under a non-Chinese one, so the label's position before or after the time is fixed. Separate checks should confirm that a null context or a null address still throws a NullPointerException rather than carrying on.